On the Buy Tyres screen, pull-to-refresh never stops spinning. The spinner keeps going after the list reloads and also after the reload fails. Separately, after a search filters the list, coming back to the screen refreshes an adapter that is no longer displayed, so the visible list can go stale. The fragment also holds a Realm instance that it never releases when it goes away. I want the refresh indicator to stop in both the success and failure cases, the on-screen list to stay current after searching, and the Realm to be closed on teardown.

Right now the swipe listener creates a TyrePresenter and calls getTyreMasterList, and results come back through tyreMasterView. onSuccess only calls setRecyclerViewAdapter. onError only calls Utils.hideProgress. Neither callback calls setRefreshing(false) on swipeRefreshLayout, so once a pull starts the spinner runs forever. I'll stop it at the start of onSuccess and right after hideProgress in onError, so that in both cases the indicator is dismissed.

The search path builds a new BuyTyresAdapter from the filtered Realm results and sets it on the RecyclerView, but it never assigns it to buyTyresAdapter. onResume then refreshes the old instance that is no longer on screen. Storing the new adapter in the field before setting it fixes that. I'm not changing onResume itself; it just needs to point at the live adapter.

For the Realm, I'll add onDestroy to close it when it is non-null and still open, then call super. That creates an edge case: the presenter's request is asynchronous, so onSuccess can fire after the fragment is destroyed. setRecyclerViewAdapter presumably queries realm, and a closed Realm would throw. So in onSuccess I'll stop the spinner first and then return early if realm.isClosed(). onError doesn't touch Realm, so it needs no guard. I could instead cancel the presenter call on destroy, but I don't know whether TyrePresenter supports cancellation, so the guard is the smaller fix.

Tests should cover: the refresh spinner stops on both success and error, onResume after a search refreshes the adapter that is displayed, and a success callback arriving after onDestroy does not crash.